When connect() is called while a link is still open, the client reports an extra disconnect for the old link before the new attempt starts, so listeners see spurious state changes. Separately, receiving data can stop working after every receiver is removed and a new one is added.

Today connect() begins with disconnect(), which probably reports DISCONNECTED through a callback. A listener that records connection states then sees a disconnect that nobody asked for, right before CONNECTING for the new device. The intent is that an open link is replaced silently. So I tear down only the existing link with end(it), without the report, and leave the public disconnect() as it is for callers who want the state reported. I should check that end() releases everything disconnect() did: the gatt or socket, the jobs and the link field. If it does not, the old resources would leak.

In the receiver-removal path, readJob is cancelled when receivers empties but still points at the dead job. If adding a receiver only starts a read loop when readJob is null, which I still need to check, then no reads happen after the removal. Setting it to null fixes that. Tests should pin down two things. First, connecting twice gives no DISCONNECTED between the attempts. Second, remove-all-then-add still delivers data.